The device tests only check that initializing registers a device and fetches its channels, and that uninitializing works. Nothing checks the rest of the device's life with the push server. That includes whether an alias and identifier set in the app reach the server, and whether a device deleted on the server side registers again on the next call. The phone-number flow is also unchecked: sending a PIN, verifying it, removing the number, and the errors for an empty number or a wrong PIN. These paths need coverage so regressions show up. The tests must also stay independent of one another, since each one starts a fresh app.

Today DeviceTest has a single test. It calls initialize() from SdkTestBase, checks the registered device, then uninitializes. The assertNotEquals import is not used by anything I plan to write, so it can go. The base class already gives me what I need: initialize() returns the stub server's PushApi.Device, plus awaitSync, await, device() and Outcome for callback results, and server.push().devices() to reach the server's device map. Each new scenario can build on these without new infrastructure.

For alias and identifier, checking the local getters is not enough. The values have to end up in device.details on the stub server. I will wait on the SYNC_DEVICE_INFO work with awaitSync, expect SUCCEEDED, and then read the alias and identifier fields back as strings.

The re-registration case is the subtle one. I remove the current key from the server's device map, then trigger a call that reaches the device; setAlias is a natural choice. Per the test's premise, the resulting 404 drops the key and registers a new device. Nothing signals completion directly, so I poll with await. The condition is that a key exists, differs from the old one, and is present in the server map. Polling this way replaces the plain inequality assertion the old import hinted at. Then I check that the alias set after the delete landed on the new device via device(), not on the stale reference.

For the phone number, the happy path is send, verify, remove. Sending should hand back the number and leave a pin on the stub device. Verifying with that pin should set both WelleVik.getMsisdn() and device.msisdn, and removing should clear both. There are two error paths. An empty number should fail with a cause mentioning "[msisdn] cannot be NULL or empty" and never produce a pin on the server. A wrong PIN should fail and leave the number unset locally and on the server. The pin is generated by the stub, so I derive the wrong value from it: 1111 if it is 0000, otherwise 0000. That way the test cannot pass by accident.

Running several of these in one JVM exposes shared static state. tearDown already resets WorkManagerImpl's sDefaultInstance and delegate, but androidx.startup's AppInitializer also keeps a static sInstance. That instance probably holds the previous test's context and its record of which initializers ran, so the next app would not start WorkManager again. A fresh process would not carry any of this. I will factor the reflection into a small clearStatic helper and clear both fields, after resetting the delegate. Whether other startup-backed components need the same treatment still needs a look if later tests turn flaky.